Code that reads the meal plan builder's current daily record goes through `currentRecordFlow` in inconsistent ways. The match collector reaches into `.stateFlow.value`, while the delete coroutine and the builder collector use `.flow.value`. So every caller has to know how the holder is built inside, and the two paths can drift apart. I want every reader of the current record to read its value straight from `currentRecordFlow`, the same way everywhere. Each filtering and update path should keep comparing against the same record it does today.

In `DailyRecordMatchCollector`, the branches for cases 2 through 5 and case 7 take the expected ID from `owner.getDailyRecordArgs()`. Case 6 instead pulls it from the `DailyRecord` in the second slot of the emitted pair. Every branch then reads the database-side ID with `owner.mealPlanBuilderViewModel.currentRecordFlow.stateFlow.value!!.dailyRecordID` and forwards the value downstream only when the two match. Elsewhere, `DeleteMealCoroutine2` and `MealPlanBuilderCollector` read the same holder through `.flow.value`. There are two ways into one piece of state, and both expose how the holder is put together.

My plan is to make `currentRecordFlow` itself give the current value, and to change every reader to plain `currentRecordFlow.value`. I could instead settle on one of the two existing inner properties, `stateFlow` or `flow`. But that keeps callers tied to the holder's internals, and whichever name I drop would still break its readers. Reading `.value` directly is the smallest surface.

In this file the rewrite is mechanical and should not change behaviour. The `!!` stays, so the note about throwing when the record flow has no value yet still holds, including when the fragment has no argument ID. Case 6 still passes only when both IDs are null or both are equal. I need to confirm that the new `value` on `currentRecordFlow` returns the same record the old `stateFlow.value` and `flow.value` did. If those two inner properties could ever disagree, picking one source might quietly change which record some caller sees. That needs a look in the view model before I switch.

Other readers change the same way: the delete coroutine's copy and deep-copy snapshot, and the builder collector's lookups and `applySelectionStyle` call. I still need to search the project for any remaining `.stateFlow` or `.flow` accesses on this holder. A test should set a record on the view model and check that each collector branch forwards a value only when the IDs match. It should also check that the delete path's undo snapshot reflects the record that was current.